The empty store-detail callback in the shop-near-me screen still uses unclear short-named Kotlin runtime imports and the old StoreDetail type. Its neighbours in the package now use the real Kotlin runtime classes and DeliveryServiceInformationDTO. It should match them so it compiles and accepts the same store objects as its callers.

EmptyStoreDetailCallback is a stateless Function1. Its invoke casts the argument to StoreDetail, null-checks it with Intrinsics.g under the name "it", and returns Unit.a. Those names come from packages with unclear short names: hy, ty and uy. Around it, MarkHasItemsAction and ClearFlagAction are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. The store model they take is now DeliveryServiceInformationDTO. If this callback still casts to StoreDetail, it probably throws a ClassCastException as soon as a DTO reaches it.

The fix is to swap in the real Kotlin imports. The cast changes to DeliveryServiceInformationDTO. Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I'm not adding wrappers, because every sibling uses the standard runtime directly. The behaviour stays the same: the callback ignores the store, rejects null, and returns Unit. A test should call it with a DeliveryServiceInformationDTO and expect Unit.INSTANCE. It should also call it with null and expect the null-check exception. Callers that build this callback still need a look, to confirm they pass the DTO type.